In ItemStore.setItems, the copy step calls a helper with an unclear name, B0, and the reverse order comes from a custom view class. Both should use the standard Kotlin collection operations so the method is easy to read. The caller-isolated snapshot and the one-write publication of both orders must stay as they are.

Right now setItems copies the caller's list through CollectionsKt.B0. The name is unclear, and the reader has to trust the comment to know it makes a copy. The method then wraps that snapshot in a ReversedListView and publishes both in one OrderedListPair through a single volatile write to state. I'll call CollectionsKt.toList for the copy and CollectionsKt.asReversed for the reverse order. Those are the standard operations, and their names say what they do. asReversed gives a read-only view over the snapshot, not a second copy. Nothing else holds the snapshot, so the view can't drift from the ordered list. That keeps the guarantee about readers never seeing mismatched orders.

For an empty input, toList probably returns the shared empty list, which is why I'm importing EmptyList. The Objects.requireNonNull check stays. I still need to check whether ReversedListView is used anywhere else or can go away.

A test should check that changing the caller's list after setItems leaves the stored state unchanged. It should also check that the reversed list really is the snapshot backwards, and that an empty input produces two empty lists.